In the reading history list, a book with no cover address can show another book's cover. The cover only loads when TP is non-empty, so a reused row keeps its old picture. Such a book should show the standard default book cover instead. That way each row always matches its own book.

Right now getView in MobileCampusReadingHistoryAdapter calls ImageUtils.displayImage only when TextUtils.isEmpty(bookInfo.TP) is false. The adapter reuses rows through the view holder, so when a row is rebound for a book whose TP is empty, nothing touches coverImage. The cover from the previous book stays. The existing comment even admits this. The collecting, search and home adapters have the same guard, so I'm fixing them all the same way.

One fix would be an else branch that sets the default mipmap by hand. But the display options already pass mobile_campus_reading_book_default as the image for an empty address. So I can just call displayImage every time and let the loader choose the default. This also cancels any pending load still bound to the reused view. TextUtils then has no other use in this file, so that import goes. A null TP probably goes down the same empty-address path, though the loader should be checked on that.

A test should rebind a row that shows a served cover to a book with TP "". It should then assert that the ImageView's drawable was created from the default mipmap. A second check should confirm that served covers still show at a real size.